Three problems on the login screen. Once the scroll view reaches the bottom, it swallows every touch, so users cannot scroll back up or tap anything inside it. Some login errors show the same toast twice. After a network-level failure, the SMS code button can stay disabled even when no countdown is running. Users need a screen that responds to touches, a single error message, and a way to request a code again.

The scroll-changed listener installs a new touch listener on `mScrollView` each time the view scrolls. Whenever `isAtBottom()` is true, that listener returns true for every event. This blocks upward drags and taps as well as the further-down scrolling it was meant to stop. I'll keep the per-scroll listener and only narrow what it consumes. The listener stores the previous Y in a field, and it consumes an event only when the view is at the bottom, the action is `ACTION_MOVE`, and the new Y is less than the previous Y, meaning the finger moves up and the content would scroll down. Down, up and upward-scroll moves then go through. One edge case: a fresh listener starts with `mLastY` at 0, so the first MOVE it sees compares against 0 and never counts as a downward scroll. The next events correct it.

In the error handler, the toast is already shown for every error before the `AEC_PROFILE_NOT_COMPLETE` check. Showing it again inside that branch is the duplicate, so that branch should only log. In `onUniversalRequestFail`, the dialog is dismissed but `mLoginPSmsBtn` is never re-enabled. I'll re-enable it when `!isTime`, so a running countdown still owns the button's state. Tests should check that at the bottom the view still scrolls up and taps still land, that each error shows exactly one toast, and that after a transport failure with no countdown running, the SMS button is enabled.